The route preferences text description mislabels the route type. It prints it as a "Detail" level, so shortest time reads as "maximum detail" and shortest distance as "minumum detail". The description should name the actual route type: default, shortest time or shortest distance.

Today the toString-style builder in RoutePreferences switches on myRouteType. The cases DEFAULT_DETAIL, SHORTEST_TIME and SHORTEST_DISTANCE print "Detail: default detail", "Detail: maximum detail" and "Detail: minumum detail". The comment above the switch says these labels follow the verbosity mapping. That looks like text copied from a detail-level setting onto the route-type field, and it makes logs and debug output misleading. I will make each case print its own route type: "Route type: default", "Route type: shortest time" and "Route type: shortest distance".

The switch structure stays as it is, and values outside 0 to 2 still fall to the default case and add nothing. The comment becomes just that note, since the verbosity claim is wrong. The constant name DEFAULT_DETAIL is odd for a route type, but renaming it probably touches other code, so I leave it alone. A test should check the description string for each of the three route types, and that an out-of-range value adds no route-type text.